ClickDispatcher's onClick references types that are declared nowhere in the project: FixScaleImageView.EntryClickHandler, and the ad-SDK class F0_2 together with app.actions.StorageOperation. Because of this the file does not compile, and it pulls the rest of the module down with it. No app code ever builds a dispatcher with those two kinds. The dispatcher should keep handling every kind that callers really use, and it should build cleanly. The comment should note which kinds are missing and why.

ClickDispatcher switches on kind and casts target and argument to the types each branch expects. Kind 0 treats target as a Map.Entry and argument as FixScaleImageView.EntryClickHandler, then calls onEntryClick. Kind 1 casts target to F0_2 and argument to StorageOperation, and calls settingsMap.a.j(storage, null, 1, context). Neither EntryClickHandler nor StorageOperation is declared anywhere, and F0_2 is an unclear ad-SDK internal. These branches and the F0_2 and StorageOperation imports are the only thing stopping the file from compiling.

Another fix would be to declare stub types for those classes. That would keep code alive that is never reached, and calling a.j on a stub would do nothing useful. The callers construct the dispatcher with kinds 4, 5 and 8, so I will delete branches 0 and 1 along with the F0_2 and StorageOperation imports. Kinds 2 and later stay exactly as they are. I will extend the comment above the class so it records which kinds are gone and why. Related listeners and factories elsewhere have the same problem, and I am trimming them in the same way: TaggedClickListener kind 1, LazyServiceFactory kinds 0, 3, 11, 14 and 26, and ActionTask branches 3 and 4.

Edge case: the when has no else branch that I can see, so a later call with kind 0 or 1 would probably just do nothing. I should search once more for any construction that passes 0 or 1, including reflective or generated ones. A test should check that kinds 2, 4, 5 and 8 still reach their handlers, for example that kind 2 calls GridMediaFileViewHolder.onItemClick with the argument and the view. It should also check that the module compiles without the missing types.